The travelogue screens call their own module-local copy of the dashboard JSON parser. A shared copy now exists in a common utilities package and takes an extra argument. The bottom sheet fragment should use the shared parser, so parsing logic lives in one place and behaves the same everywhere.

Today BSheetTravelogueFragment imports JsonParserUtil from com.lorrenia.travelogue.utils. It calls parseAndSaveDashboardResponse with the activity, the raw JSON and the current dashboardResponseMap, then replaces the map with the result. A null or empty result leaves the list untouched. The shared JsonParserUtil in com.lordador.Utils exposes the same method with a fourth boolean parameter. I pass false, as MyTravelogueMapFragment does for its parseDashboardResponse. I have not checked what that flag toggles in the shared implementation, so I need to read it and confirm that false keeps the behaviour these screens relied on.

I'm switching the import rather than keeping a local wrapper, so both travelogue fragments call the same code. The module-local JsonParserUtil probably becomes unused, so I'll look for other callers before dropping it. A test should check that the same dashboard JSON yields the same map through the shared parser, and that null or empty results still leave the list unchanged.